UIComponentsFragment still uses an unclear binding delegate, b5.d_2. It also fetches its presenter through getPresenter(), while the other fragments are being moved to one shared presenter lookup. Bring it in line so every screen resolves its binding and presenter the same way and the base class API stays consistent.

Right now the binding property is delegated to b5.d_2(this, FragmentComponentsBinding::bind). That name tells a reader nothing about what it does. Other fragments, such as SelectCountryFragment, already use FragmentViewBindingProperty with the same arguments, so I switch to it and add the viewbinding import. In onAttach the fragment calls getPresenter() and casts the result to UIComponentsPresenter. The related fragments are mostly moving to findPresenter(), replacing a mix of getPresenter, basePresenter, getInjectedPresenter, getBasePresenter, providePresenter and presenter(). I make the same change here. The cast still throws if the wrong presenter type comes back. The CollapsingLayoutDelegate cast of context stays as it is.

UIComponentsPresenter currently passes Object as BasePresenter2's type argument. Changing it to StatefulView matches what this fragment implements. I should check whether the base's findPresenter() is available on BaseFragment2 with a compatible return type. A test should attach the fragment and confirm the presenter resolves to UIComponentsPresenter and the binding inflates.